Building a JSON-RPC request fails when the method name or id is longer than twice the starting buffer. The request body factory grows its buffer only by doubling, once, so the fixed fields may still not fit. Such requests should serialize correctly whatever their length.

When the fixed fields, method, id and id prefix don't fit, both growth points in RpcRequestBodyFactory call expand with buffer.length << 1. The check runs a single time. If the needed length is more than double the current buffer, the doubled array is still too small, and the writes that follow probably run past its end. One growth point covers a single request, where fieldsLength + method.length + id.length is tested. The other is the batch path's bufferRequest, where offset + minBufferLength + idPrefix.length is tested. My fix is to grow to the larger of double the size and the exact needed length. I prefer that over looping on the doubling, because it is one expand call and keeps amortized doubling for normal sizes.

The bufferRequest Javadoc needs updating to describe the new growth rule. Params are probably handled by their own growth logic, and a test with a long last param already exists. New tests should pin down a single request with a 1200-character id and a batch request with a 5000-character method and empty params. Each should assert the exact JSON text.